A device's Info screen never shows a Wi-Fi password row. The device info already exposes a WIFIPassword action that can read the current key and set a new one, but no screen reaches it. Users should see the current Wi-Fi key on the Info screen and be able to change it there.

In getDisplayedActions, the adapter walks InfoActionType.values() in declaration order and decides per case whether to add each row. WIFIPassword has no case, so it is never added, and the method's doc comment says so. ZWaveUnpair and FactoryReset already share a pattern: they look up mDevice.getInfo().getAction(action.name()) and add the row only when that action is present. The Wi-Fi password fits the same rule. It should appear only for devices whose info exposes a WIFIPassword action. So I add it as another case label falling into that branch instead of writing a separate branch or adding it unconditionally. I also update the doc comment and the "these two rows" comment to match.

The row's view code, with its key text and Change button, probably still needs a look to make sure it handles this type. The device-screens test should expect the plug's Info list to include "Wi-Fi password", the key once it has been read, and "Change". It should then set a new key through the dialog and wait until the device reports it.